The download session class no longer builds against the current download library. Several collaborators it depends on now have different method names and signatures: the download-info builder, the settings integer getter, the logger's warning call, the status reporter's cancel callback, the running-task check, and the helper that acts on a status. The class needs to compile against these APIs without any change in behaviour: same failure and -3 notifications, same cancel reporting, same status routing. Other code also needs to read which download id a session is tracking, and today it has no way to do that.

Right now DownloadSession calls APIs that no longer line up with the classes around it. When no task is created (id 0), and when a record is unusable but the app state is active, it makes a DownloadInfo through `new DownloadInfo.Builder(url).build()`. It reads ad settings with `getIntValue`. It logs warnings with `logWarning(false, ...)`. On a forced cancel it calls `reportCancel` on the DownloadStatusReporter. When deciding how to handle a status, it asks `DownloadHandlerManager.isTaskRunning` and then calls `AppDownloadHelper.handleDownloadAction`. The surrounding code has moved on. AppDownloadCallback, which implements DownloadStatusReporter, now exposes `onDownloadCanceled`. AdDownloadHandler calls the logger's `logWarning` with just the message. So this file has to follow those names or it will not build.

For the two DownloadInfo sites I will use the no-arg constructor and then `setUrl(downloadModel.getDownloadUrl())`. After that, the existing `setStatus(-1)` or `setStatus(-3)` and the dispatch stay exactly as they are. I need to confirm the old builder set nothing beyond the URL that listeners rely on. If it filled in other defaults, the bare constructor could leave fields unset that a listener reads. I'll check the constructor's defaults before I call this purely mechanical.

The settings checks for status -2 and for the wifi dialog path become `getInt` with the same encoded key argument. The rest of each condition is unchanged, including the comparison against 1. The two warning calls drop the leading `false`. I'm matching the logger's current single-message form rather than keeping a boolean shim, because other callers already use the single-argument form. A shim would just keep two spellings alive.

The status routing needs the most care. The branch "status is -3 or the task is running" sends the status to the helper; otherwise it calls `downloadWithCheck(false, false)`. I'll replace the running check with `Downloader.getInstance(DownloadGlobals.getContext()).isDownloading(downloadId)`, since Downloader is already the object this class uses to cancel. The open question is whether `isDownloading` counts the same states that `isTaskRunning` did. If it is narrower, a paused or pending task could fall through to `downloadWithCheck` and restart when it shouldn't. I'll read its implementation before relying on it. Both helper calls become `handleStatusAction` with the same context, id and status arguments.

The forced-cancel path keeps its order. It fetches the reporter and null-checks it, calls `onDownloadCanceled(downloadInfo)`, then cancels through Downloader with `true`. The non-forced intent path stays as it is. I'll also add a plain public getter for `downloadId`, so other code can ask a session which download it tracks without reaching into its fields. It only returns the field, so there is nothing to validate. Other callers of the renamed reporter, helper and logger methods across the module will need the same updates, and the build will point them out.

A test should pin down several things. The id-0 path should post an info carrying the model's URL with status -1 and still send the error event. The active branch with no usable record should give listeners an info with the model's URL and status -3. A forced cancel should invoke `onDownloadCanceled` before the Downloader cancel, and should skip it cleanly when the reporter is null. The status router should send status -3 and in-progress downloads to `handleStatusAction`, and send idle ones to `downloadWithCheck`. Finally, the new getter should return the id the session was bound to.